The checkout screen cannot show enough about each trip. A route only says whether it is a connection or has stopovers. It does not say how many there are, so the summary cannot print texts like "2 stopovers" or "1 connection". It also cannot show the short company name that users recognise, only the full company name. We want each route to carry its count of stopovers, its count of connections and the company's nickname. That data must survive being passed between screens, so checkout can describe each leg accurately.

Route is a Parcelable that holds companyName plus two booleans, connection and stopover. The new checkout trip holder wants three things the model does not have: the counts behind those booleans, so it can pick the right plural text, and a company nickname to put next to the logo. So I need companyNickname as a String, and numberOfStopovers and numberOfConnections as ints, each with a plain getter. I'm keeping the booleans rather than deriving them from the counts. The server probably still sends them, and other callers already depend on isConnection and isStopover. I'm also adding isDirect, meaning neither a connection nor a stopover, so callers stop repeating the double negation.

The delicate part is the parcel. Reads in the Parcel constructor must follow writeToParcel exactly. I'll write companyNickname right after companyName, and the two ints right after the stopover flag, and read them in the same slots. A mismatch there would quietly shift every later field, including amenities, priceComposition and the nested travels list, which reuses CREATOR. The counts are primitive ints, so a missing value is 0. That fits the holder, which skips stopover text when the count is not above zero. The nickname may be null if the backend omits it, and writeString handles null. Whether the caller falls back to companyName is a call-site question I still need to look at.

Passenger, PriceComposition and ReservationPromise gain fields in the same way, with matching parcel order. A useful test writes a Route with a nickname, nonzero counts and a nested travel into a Parcel, reads it back, and checks every field, including the ones that come after the new slots. Another test should pin isDirect for all four combinations of connection and stopover.